The photo screen's setup code is hard to read. A misspelled variable holds the stored language, a bare 0 is passed as the preferences mode, and there is a stray intent lookup whose result is discarded. It should read clearly and behave exactly as it does now.

In onCreate of PhotoActivityActivity, the stored "lang" value is read into a variable spelled "langauge". The preferences are opened with a literal 0 for the mode. Both branches of the arabic check load activity_photos, so the check has no visible effect. Further down, getIntent() is called on its own line and the result is thrown away. The next line calls getIntent() again to read "images_array".

I'll rename the variable to language and pass MODE_PRIVATE instead of 0. They are the same value, so the preferences file is opened identically. I'll also drop the standalone getIntent() call, since it has no side effect that matters. I'm leaving the redundant if/else alone for now. Collapsing it is a separate decision, and the comment already explains that both branches match. The images extra is still read before initUI builds the adapter, and a missing extra still gives null. A check should confirm the layout still loads and images still arrive from the intent.